The base fragment's hooks have confusing names, and each screen uses different ones. One screen's binding-setup method shares its name with the framework's view-created callback. The view-teardown hook is called "resume" even though it runs when the view is destroyed. The fragment registry and its entry type also go by different names in different places. All screens should use the same clear names, so overrides are obvious and the registry is looked up the same way everywhere.

In CastTabView the binding callback is an override called onViewCreated(ViewDataBinding, Bundle). That reads like an overload of the framework's Fragment.onViewCreated, which is easy to confuse. Other subclasses override the same kind of hook under onBind, setupViewPager, onBindingReady and setupViews. The teardown hook is onResumeHook, but in screens like TabletAllFunctionView and StoreFragmentView it is called from onDestroyView to clear the view cache, so the name is wrong. The nav-host lookup here reads registeredFragments and FragmentHolder, while TabletAllFunctionView reads fragmentRegistry.

I'm settling on setupView for the binding callback and onViewDestroyed for teardown, and FragmentEntry through fragmentRegistry for registry access. Every subclass has to move together, because each of these methods carries @Override. That check is what I rely on: anything I miss fails to compile instead of quietly becoming a dead method. Other subclasses, and the base class itself, probably need the same renames and still need a look. CastTabView's teardown body stays empty.

A test should check that the nav host is still replaced into the container, and that the registry lookup by BaseNavHostFragment's simple name still returns the registered instance.